The reward dialog setup code is hard to follow because of generic parameter names like p1 and p2 and temporaries that are assigned once and then used once. Rename and tidy it so the intent reads clearly, without changing how the dialog is configured or bound.

Right now RewardDialogConfigurer.invoke takes a parameter called p1. It sets the layout to R.layout.dialog_reward, sets the height scale to 0.0F and the width scale to 0.8F, builds a RewardDialogBinder2 into a local named setBindCallback, and only then assigns that local to bindAction. The name p1 says nothing, and the local does not help. I'm renaming p1 to dialog and assigning the binder to dialog.bindAction directly. The constructor arguments and the order of the setters stay the same, so the behaviour doesn't change.

The companion binders get the same cleanup. In RewardDialogBinder2, p1 and p2 become binding and dialog, and the timer is built and started in one expression. In RewardDialogBinder, ad becomes dialog. The comments in RewardDialogBinder2 say "holder" but mean the handler that stores the timer, so I'm fixing that wording too. A test only needs to confirm that the layout, both scales and the binder wiring come out as before.